The view-visibility and accessibility helpers are used in two styles across the UI code: an extension call on a single view and a plain function that takes the views as arguments. The follow button should use only the argument-taking form so the helpers have one shape, with no change in behaviour.

Today FollowButtonView calls setAccessibilityDisabled() with the touch area as the implicit receiver inside with(touchArea). It calls showAll() and hideAll() as extensions on progressBar and followIcon. The logic is: the progress bar is shown while entity.isLoading and hidden otherwise. The follow icon is hidden, and the bar shifted by width * -0.65f, when the text view's text is null or empty. The icon is shown with no shift when there is text, and always shown when there is no text view. I keep every branch as it is and only change the call form to showAll(view), hideAll(view) and setAccessibilityDisabled(view).

The subtle spot is inside with(touchArea). There I have to pass this explicitly so the call still targets the touch area and not something else in scope. The error-view binding already calls hideAll with several views at once and is being updated alongside, including its openBookshelfButton rename. Any other callers still using the extension form probably need the same treatment, and that still needs a look. A test should pin down progress-bar visibility for loading and not loading, and icon visibility for empty text, non-empty text and no text view.